The emoji bottom sheet fragment overrides and calls members with short, unclear names (N, O, S, i, g, w, V0, x0, x, E, D) and loads thumbnails through an app helper rather than Glide directly. Those names do not match the public Fragment, RecyclerView, BottomSheetBehavior or Glide APIs, so the class does not read or build as ordinary AndroidX code. It should use the standard APIs while keeping its behaviour: remember the grid's scroll position across pause and resume, open fully expanded at screen height, and show emoji thumbnails without a fade-in. Sibling sheets and Glide call sites should move the same way.

Right now the fragment extends StickerBottomSheet and overrides N() and O(). In the first, when emojiRecycler and its layout manager exist, it casts the manager to GridLayoutManager and stores V0() in scrollPosition. In the second, under the same guard, it passes scrollPosition to x0(). In setupDialog it inflates the layout with i() as the context, sets it as the dialog content, then returns early when g() is null or w() is false. Otherwise it calls BottomSheetBehavior.x(...).E(STATE_EXPANDED) and .D(displayMetrics.heightPixels) on the design_bottom_sheet frame. The adapter binds images through AppHelpers.getRequestManagerForFragment(...).load(...).applyDefaults().into(...), and S(view) is an empty override.

The problem is that none of these names says what it does. Going by the context and the comments, N and O sit where onPause and onResume belong, V0 reads the first visible item, x0 scrolls to a position, i and g return the context and the activity, w is the "is added" check, x/E/D are BottomSheetBehavior.from, setState and setPeekHeight, and S is onViewCreated. The other sheets already in progress (StickerBottomSheetFragment, StickerEmojiSheetFragment, EmojiBottomSheetFragment2) are moving to exactly these names, so I am using the same mapping here and not inventing a different one.

For images, I could keep AppHelpers and only rename the chain. But the sibling files are dropping AppHelpers and GlideApp in favour of Glide.with(...), so I call Glide.with(this@EmojiBottomSheetFragment) directly. That keeps each request tied to the fragment's lifecycle, as the helper's name suggests it did. In place of applyDefaults() I use dontAnimate(), which matches what the sibling adapters do with their thumbnails. Whatever else applyDefaults bundled probably needs a quick check so nothing visible is lost. Swapping the AppHelpers import for Glide, and adding android.os.Bundle for the new onViewCreated signature, are the only import changes.

On edge cases, the null guards stay exactly as they are. When there is no recycler or no layout manager, onPause keeps the previously stored scrollPosition and onResume skips the scroll, which is what the doc comments promise. The setContentView call still runs before the activity/isAdded check, so the dialog always has content even when sizing is skipped. One thing still needs a look: findFirstVisibleItemPosition can return NO_POSITION on an empty grid, and I should check how scrollToPosition treats that value.

There is also some work outside this class. Overriding onPause, onResume and onViewCreated(view, savedInstanceState) requires StickerBottomSheet to expose them with those signatures, so the base class and any other subclasses still overriding N/O/S need the same treatment. Call sites elsewhere that go through AppHelpers or GlideApp should move to Glide as well, as GalleryGridAdapter and StickerCacheCheck do. onViewCreated stays empty, because all view setup happens in setupDialog.

For tests, an instrumented test should show the sheet, scroll the grid, pause and resume the fragment, and assert that the first visible position comes back. It should also assert that the behaviour's state is STATE_EXPANDED and its peek height equals the display height. A further check should confirm that dismissing before the fragment is attached leaves the content set without crashing, and that each bound holder ends up with a drawable.